The static field holding the registered explosive item on StalkerModWeapon is named `exp`. That is cryptic and easy to mistake for experience or exponent. Give it a descriptive name that matches its registry name "explosive" so code referencing the item reads clearly.

StalkerModWeapon keeps public static references to its items: itemWeapon, itemAmmo, upgradeItem, handWeapon, and `exp`. The item is created as a new ItemExplosive and registered with GameRegistry under "explosive", but the field is called `exp`. Callers like the rgd5AndKnife test build `new ItemStack(StalkerModWeapon.exp, 2)`, which hides what they mean. I'll rename the field to `explosive`, matching the registry string. Naming it after the type (something like itemExplosive, like itemWeapon) was also possible, but handWeapon already follows the registry-name style.

The rename changes only the Java identifier. The registry name "explosive" and the registration order stay the same, so saved worlds and item lookups are not affected. Every reference has to move with it. WeaponTest's rgd5AndKnife needs updating, and I still need to search the rest of the project for other uses of StalkerModWeapon.exp. The existing test, which throws an RGD-5 and checks the stack drops to 1, already covers this, so it should pass as before.